The helper in ViewUtils that checks whether a view is fully visible on screen is changing shape: it is becoming an extension property on the view. The news view holders still call it the old way and must be updated, with unchanged impression-tracking behaviour.

Right now the scroll listener in ObrivexNewsFullImageViewHolder calls ViewUtils.isFullyVisibleOnScreen(itemView) twice. The first call decides whether the visibility state flipped, so a report happens only on a change. The second, after that check, stores the fresh reading in viewVisible. The sibling ObrivexNewsViewHolder follows the same pattern. Because the helper in ViewUtils is moving from a function that takes a view to an extension property declared inside the ViewUtils object, both calls here stop compiling. A member extension needs ViewUtils in scope as a receiver, so I wrap each read in with(ViewUtils) { itemView.isFullyVisibleOnScreen }. An object-member import would probably also work, but with keeps the source of the property obvious at the call site and matches the sibling holder.

The logic around the calls stays as it is: the early return that clears viewVisible, the transition check, and the re-read after it. Other callers of the helper elsewhere still need a look. A test should confirm that the holder reports only when full visibility changes, and not again on further scroll events while the view stays fully visible.